The helper that records a workforce entry and saves the daily report returns once the server holds the entry. At that point the device may still be syncing the report. Later steps can then act on a report that is still being replaced. The helper should return only once the report is fully synced on the device, so tests built on it stop being flaky.

Today recordWorkforceAndSave opens the workforce section and adds the entry for the organization with 2 people. It presses the section's Done and the report's Done, then polls with waitFor until the server holds the entry. Seeing the entry on the server does not mean the local side is done. The update's queued work probably still has to store the server's answer in place of the local report. If a test edits the report while it is being replaced, the edit saves under no id. That is a race I want the helper to close.

I'll add one more waitFor after the server check. It asks WorkManager for the work infos tagged "DR_PRE_9601" and returns null while any of them is not finished. When all are finished, it returns the report. Checking the state of the work is more direct than watching some UI sign of sync, which may not exist. If there is no work under that tag, the check passes right away, which is fine because the server check has already passed. Checked exceptions from the future's get are wrapped in an IllegalStateException. I'll also update the Javadoc to describe the new guarantee.